The home screen fragment no longer builds against the shared library code it depends on. The image loader, response-listener registration, result callback, preference helpers, message dialog positioning and session accessors all go by different names there now, and other screens are being moved over at the same time. The fragment needs to use those names while keeping what it does today. A second problem: after a pull-to-refresh on the home list, the refresh indicator keeps spinning when the home statistics come back. It should stop once that response arrives, whether it succeeded or failed.

Today `HomeFragment` registers itself with `homeDataManager`, `homeStatistics`, `loginManager` and a freshly built `appConfigLoader` through `setCallback`. It receives results in `onDataResult`, routed by URL path. It reads permissions with `PreferenceUtil.getValue`, stores the store id with `PreferenceUtil.putValue`, and places every `MessageDialog` with `setPosition`. The sync-link rewrite pulls the token from `session.getToken()`, and the avatar comes from `session.getAvatarUrl()` through `ImageLoader2.display(..., 9001)`. The library these calls target has moved on. Listeners are now attached with `addResponseListener`, the callback is `onRequestResult`, preferences use `getString`/`putString`, dialogs use `setGravity`, the token getter is `getAccessToken`, and the avatar getter is `getAvatorImg`. The spelling of that last one is unclear, but it is the name the model exposes, so I use it as is. Images go through `ImageLoader.displayImage(view, url)` with no trailing number.

Merchant data is the one spot that needs more than a rename. The current code calls `homeDataManager.load` twice in a row, once with an extra `true`. The comment above that block says the point is to ask for merchant data only while no list is loaded yet. The manager's entry point for that request is `getMerchantInfo`, and the `admin/merchant/info` branch in the result handler already expects exactly that response. So I replace both calls with one call to it and keep the `dataList` null-or-empty guard unchanged. I also considered keeping a `load` overload as a thin wrapper, but the other screens are switching to the library's names too. A wrapper would only leave two ways to do the same thing.

The refresh issue is separate. Nothing in the `admin/home/data` branch tells `homeListView` that a refresh finished, so the pull-to-refresh header never closes. I call `homeListView.stopRefresh()` as the first thing in that branch, before the `getSucceed()` check. That way a failed or session-expired response also releases the spinner, instead of stopping only on success. I still need to confirm that `homeListView` is always assigned before any result can arrive. It is probably set up in `onCreateView` before the listeners are registered.

Everything else stays as it is. Only exactly six items fill in the figures. The session-invalid dialog still uses `R.string.session_invalid`. The store id still goes under `"sk_shopInfo"`/`"store_id"`. The token is still added to sync links only after `isHostWithin` passes against `appConfigLoader.config.getHost()`. The avatar still loads only when the URL has non-zero length. That length check assumes `getAvatorImg` never returns null, and the customer-centre screen's comment states the same assumption, so I keep it.

Other files change in step. `CustomerCenterActivity` switches to `ImageLoader`, `onRequestResult` and `setGravity`/`show`, and `GoodsPreviewActivity` switches to `ImageLoader`, `addResponseListener` and `onRequestResult`. `AlbumQuietActivity` becomes `AlbumActivity`. The `ApiCallback` interface the fragment implements has to declare `onRequestResult` with the same three parameters, and I still need to check that. Any other caller of the old names in the project will fail to build and has to be found and switched over.

A Robolectric test driving the start and home flow against a local test server should pin down the following. On a merchant-info success, the shop name shows in `userNameText` and `store_id` is written to preferences. On a merchant-info failure, a `MessageDialog` with the error text appears. A home-data response of either kind stops the `XListView` refresh. A session-invalid response shows the dialog. A `login=syncapp` link to an allowed host gets `origin=app`, the openid, the user type and the access token, and a link to any other host is left untouched.